The insights screen's cards and chart can't be interacted with. Tapping a metric card doesn't select it, tapping the chart doesn't pick a day, and the series chips don't hide or show their series. Users need these controls so they can explore the stats.

The insights list composes the summary and timeline cards. StatsCard already carries a metricState and a hiddenIds field, which timeline cards read as the set of series ids the user has hidden. What's missing is the click and selection callbacks that write to that state. I'm adding small callback classes next to the composable code. One sets the selected metric key into a MutableState. One holds the chart's selected day as a mutableIntStateOf index, and the chart's index callback writes to it. One toggles a series id: it removes the id if the series is currently hidden and adds it otherwise. Keeping these as plain classes that capture state, rather than ad hoc lambdas, matches the ActionBlock and a41 interfaces the rest of this code uses.

The chip action takes isHidden when it is built, so each chip has to be rebuilt whenever the hidden set changes, or it will toggle the wrong way. The chart handler casts its argument to Int, so callers must pass an index. The palette also needs a selected-card fill and an outline. Tests should check these things. Selecting a card sets the key. A chart tap updates the selected index. Toggling a chip twice leaves the hidden set unchanged.